The shop screen's column-count update is hard to follow and maintain. It calls an opaque result-check helper, `u_2.U`, and rebuilds the view state through a bitmask-driven default copy. That makes it hard to see which field changes and which are kept. Its sibling state updaters and the view model, whose state fields now have readable names, are being cleaned up the same way. I want this updater to match: readable, using standard Kotlin result handling, with every state field visible by name, and with behaviour unchanged.

Today `invokeSuspend` first calls `u_2.U(obj)`, which is probably a result-failure check, though its name is unclear. It then loops reading `mutableState` and retrying `compareAndSet` until it can swap in `ShopViewState.copy$default(value, …, columnCount, …, 130047)`. The mask 130047 is 2^17 − 1 with only bit 1024 cleared. So every field is kept except the one at index 10, which gets `columnCount`. Reading that requires counting bits against a 17-argument list. Nothing in the call says which field is meant.

I'll use `ResultKt.throwOnFailure` for the result check. I'll call `copy` directly, passing each kept field through its named getter and `columnCount` in the eleventh slot. Java has no named arguments, so spelling out every getter is the only way to make the kept fields explicit. The retry loop stays as it is. The argument order has to match the constructor's 17 fields exactly, or a value lands in the wrong field. In the sibling updaters that eleventh slot is filled from `getBasketTotalCount()`, not `getChosenCustomColumnSize()`, so whether this updater targets the right field needs a separate look. Here I only keep the target slot the same. The category selector and categories updater get the same treatment, and the view model exposes `mutableState` under its new field names. A test should set a known state, run the updater, and assert that only the index-10 field changed while all other fields are equal to before. It should also check that a failed `Result` input still throws.